The shared helper object in app.core2 is written against types and calls with unclear one- and two-letter names: composer-like objects with `b0`/`p`, a string lookup `J_2.X`, a logger `a_2.p`, a subject with `t`, and a reflection factory with `e`. Nobody can tell what these helpers do, and they get in the way of moving callers onto the real Compose runtime, Android logging, Kotlin reflection and the app's own audio and analytics types. The helpers should keep their current behaviour but be expressed in those real types. I also want a helper that returns prefix, value and suffix as an unfinished StringBuilder.

Today most helpers in CommonHelpers depend on opaque types. `formatRequestString` and `createNoWhenBranchException` take an `e0.r_2` and call `b0(int)` before the work and `p(boolean)` after it. The doc comment insists on that order. `reportThrowable` wraps the throwable in ErrorOccurred and passes it to `ka.b_2.t`. `requireTestConfig` just returns `vs.e_2.a()`. Two logging helpers go through `a_2.p(tag, message)`, and `createTypeReference` builds an `o_2` and hands it to `A_2.e`. The behaviour is simple, but the names hide it. Neighbouring files are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Unit` and `ReflectionFactory` alongside this one, so this object needs to match them.

The mapping follows from how the calls are used. The `b0`/`p` pair brackets a group, so it becomes `startReplaceGroup`/`endReplaceGroup` on Composer, which is how InboxItemList is being converted too. `formatRequestString` looks up a string by int id through its second composer. I'll express that as `printer1.consume(LocalContext).resources.getString(arg2)`. `consume` needs `@OptIn(InternalComposeApi::class)`. `a_2.p(tag, msg)` becomes `Log.d(tag, msg)`, with tag first, the same argument order as before. The subject of `reportThrowable` becomes `AudioModel.dispatchEvent`. The config lookup becomes `AnalyticsProvider.service()` returning `AnalyticsService`, so the name `requireTestConfig` no longer fits and I'll call it `resolveAnalyticsService`. `createTypeReference` returns a `KProperty1` from `ReflectionFactory.property1(PropertyReference1Impl(...))`.

I could rename every call site to the full library names. Instead, for `A_2`, `o_2` and `N_2` I'll import aliases (`ReflectionFactory as A_2`, `PropertyReference1Impl as o_2`, `TextStyle as N_2`). That keeps this file's signatures stable while the names now point at real types. Other files such as TextLambda still import `app.converter.N_2`, so the alias only applies here.

There are some edge cases. `endReplaceGroup` takes no argument, so the `removeString` and `arg3` booleans become unused. I'll keep them in the signatures so callers don't break. Likewise `testType`, `name` and `name1` in the analytics lookup stay unused. The two composers in `formatRequestString` may well be the same instance, and the order must stay start, read, end. `getString` throws for an unknown resource id, as the old lookup probably did too. `concatWithObject` widens to `Any?`. A null value then appends the text "null", and the new `stringBuilderOf` behaves the same way.

Some other work comes with this. `subscribeWithListener` only glued `r_2`, `s_2` and `F_2` together, and I'm dropping it. I still need to check that no caller remains. Callers of `requireTestConfig` must move to the new name and types. Callers that passed `ka.b_2` or `e0.r_2` need to pass an AudioModel or a Composer. The util4 helpers and InboxItemList are being converted in step, and further call sites probably need a look.

Tests should pin down several things. `stringBuilderOf("a (", "b", ") c")` gives "a (b) c", and a null value gives "a (null) c". `reportThrowable` dispatches an ErrorOccurred carrying the same throwable. With a recording Composer, `formatRequestString` starts the group with `arg1` before reading the string and ends it afterwards, and returns the resource string for `arg2`. `createNoWhenBranchException` opens and closes the group and returns the exception without throwing it. `logPrefixedMessage` logs the message followed by the prompt type under the given tag.